The provider model lacks what screens need to bind to: a plain image path for the signed-in provider, a provider-name accessor, and somewhere to keep the type, platform and brand reported with a successful sign-in. Without these, the cast screen and related views cannot show or record the signed-in provider.

AuthMVPD today exposes the provider through accessors such as getName, getLogoUrl (which returns apppickerImage) and the URL getter. It keeps apploggedInImage, but nothing I can use from a view reads it under the name the cast screen binds to. Other binding code expects getImagePath and getProviderName. Rather than rename getName or change what getLogoUrl returns, which other callers probably rely on, I add thin aliases. getImagePath returns apploggedInImage, the logged-in image, not the picker logo. getProviderName returns the same name field as getName.

Type, platform and brand are not part of the provider data today. I add them as plain String fields with getters and setters. They stay null until a sign-in sets them, and callers must handle null. AuthMVPD is Serializable, so the new fields also serialize, and an instance that has been round-tripped must keep them. A test should check that the aliases return the same values as the existing fields, and that the new fields round-trip through their setters.